The server's general push handler still drives the PvP/PvE room screens through their old dialog-style members: a dialog field, close(), a closed flag and reload(). The room controllers have since moved to a panel-based interface, and other push handlers and the scene cleanup already use it. This handler must do the same, or it no longer fits the controllers. The behaviour must stay as it is. On a "team full" message, close the wait and ready rooms, re-request the room list and refresh it, then show the notice. On other messages, close whichever room screens are currently visible and refresh their parent lists.

This handler has two branches, and both read and write controller members that belong to the old dialog model. When pack.msg contains the pvp_team_full string, it closes roomWaitController and roomReadyController if their dialog exists. After each close it sends sendRequestRoomList(0), reloads the parent list (roomListController or roomListManager), and finally calls noticeWindow.loadSprite. For any other message it checks isShowing() on the dialogs of roomListController, roomWaitController, cacheLoader, roomListManager and roomReadyController, in that order, and closes each one that is showing, with the same re-request and reload for the child screens.

The controllers no longer work this way. Other handlers, such as the seat-release and room-update pushes, show the current shape. Each screen has a panel field (readyPanel on the wait controller, leftPanel on the list controllers and the ready controller, panel on cacheLoader). Screens are hidden with hide() or hidePanels(), lists are redrawn with refreshPanels() or open(), and a per-controller state flag replaces the old closed. So the fix is a rename at each call site, not a redesign. I map each old member to the counterpart the rest of the code already uses for that controller. I do not add a shared helper, because the five controllers do not share a common type here.

For cacheLoader the mapping is confirmed elsewhere: the seat-release path calls hide() and then sets dirty = true, and I mirror that. For roomListController I refresh the parent with refreshPanels(), as that same path does. For roomListManager, open() takes the place of reload(). Its own close() stays as it is, since the scene teardown now calls close() on it too. The other flags are inGame on the wait controller, timedOut on the ready controller and active on the list controller, and each takes the place of closed. Their names do not obviously mean "closed", so I still need to check each controller to confirm those are the fields its code reads after a hide.

I keep the existing conditions exactly as they are. In the team-full branch the wait and ready screens are handled whenever their panel exists, even when it is not visible. In the other branch each screen needs its panel both non-null and visible, tested with isVisible() where isShowing() was used before. The order of checks also stays the same. That order means the list controller is hidden before the wait screen is checked, so when the wait screen is showing, the list is refreshed right after being hidden. I am not changing that here. The HUD refresh after these checks is left alone.

For null handling, every access is still guarded by a controller-null check and a panel-null check before isVisible() is called. The re-request and refresh only run when the parent controller exists. Nothing else in this file needs to change, although other handlers should be migrated in the same way, and the remaining ones still need a look.

A test should drive a team-full message while the wait controller has a hidden readyPanel. It should assert that hide() is called, that inGame is set, that sendRequestRoomList(0) is sent, that refreshPanels() runs on the list controller, and that the notice loads. A second test should use a non-team-full message with each panel visible in turn. It should check that only visible screens are hidden, that all-null controllers cause no exception, and that roomListManager.open() follows a hidden ready screen.